The ISO date adapter rejects valid timestamps whose zone offset has no colon, such as "+0100" or "+0000", and zero offsets generally. Either form is legal ISO 8601 and common in real data, so these inputs should parse to the correct instant instead of failing.

Right now a '+' or '-' offset becomes the ID "GMT" plus the raw offset text. That ID goes to TimeZone.getTimeZone, and the input is rejected unless the returned ID matches the built one exactly. The exact match is there because getTimeZone quietly falls back to GMT for unknown IDs. The trouble is that the JDK normalises custom IDs to the colon form, so "GMT+0100" comes back as "GMT+01:00" and fails the check. Zero offsets probably normalise in a way that matches neither spelling, so I map "+0000" and "+00:00" straight to plain "GMT".

I don't want to drop the check. That would hide the fallback-to-GMT problem it guards against. Instead I also accept the returned ID when it matches the built one once its colons are stripped. That way real fallbacks still fail. Tests should cover "+01:00", "+0100", "+0000", "+00:00" and a negative offset, and confirm that a garbage offset still throws IndexOutOfBoundsException.